The shared activity base classes expose the Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, so any code could call them and trigger analytics session calls outside the real lifecycle. They should go back to the framework's protected visibility.

EventBusActivity overrides all six lifecycle methods as public. Each calls super, and four of them then report to StatAgentManager: onStart calls onResume, onStop calls onPause, onResume calls startSession and onPause calls endSession. onDestroy also swaps in an empty View. Java lets an override widen access, so these are callable from anywhere. A stray direct call such as activity.onResume() would open an extra stat session with no matching lifecycle event. I am not changing any behaviour. I only want the system to be the one that drives these callbacks.

The catch is that an override cannot be weaker than the method it overrides. So I cannot narrow EventBusActivity on its own while BaseActivity still declares them public. The whole chain has to move to protected together: BaseActivity, EventBusActivity, PassBaseActivity, ThemedActivity and BaseWebActivity. ThemedActivity's finishActivity goes protected as well. Subclasses that keep a public onCreate still compile, because widening stays legal. Any code that calls these methods from outside the class hierarchy and package will stop compiling, and that still needs a look. A test should pin down that a normal lifecycle still produces the StatAgentManager calls in the same order.